On the My Child tab, a child in the primary (IB PYP, "below classes") grid taps the tile that should show their IM reports and lands on the syllabus list instead. Parents of primary-grade children therefore cannot reach their report details or OSE reports from that grid. Alongside the fix, the CBSE report cards, growth charts, exam time tables, syllabus entries of every content type and the "nothing found" messages have no automated coverage. Primary children should reach their IM reports from the tile, and these parent-facing screens should be guarded against regressions.

In MyKidActivity, when the device has a network, the tile branch always builds an intent for SyllabusList. It passes the tapped position as "id" and starts it as the "Syllabus" child of the TabGroupActivity. It does not look at gridFrom. The IB PYP grid ("below classes") puts its IM reports on that same tile, so those children get a syllabus screen they don't use and have no path to IMReportsActivity.

I can keep the fix small. I'll choose the target class inside the existing branch: IMReportsActivity when gridFrom equals "below classes" ignoring case, and SyllabusList otherwise. I'd rather not add a separate branch, because that would repeat the network check, the "id" extra and the startChildActivity call. Putting the literal first in equalsIgnoreCase also means a null gridFrom falls through to the syllabus list. The child is still registered under the "Syllabus" tag in the tab group. That should be harmless, but I still need to check whether anything looks children up by that tag.

The report screens load their data in background tasks, and App.until polling is only fully reliable when the expected text is certain to appear. Screens that end up saying "No reports found", or that I inspect right after opening, need a firmer wait. To get one, I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, then idle the main looper so onPostExecute delivers its results. Because that executor runs tasks one after another, the marker only runs once every earlier task has finished. This only works if these screens call plain execute() rather than a thread-pool executor, and I still need to confirm that for the report card, IM and OSE screens. I'll also add a helper that clicks a view by id and returns the tab's new top activity. A second helper finds a list row by its seventtitle text, because the exam lists are built from adapters, not fixed ids.

The CBSE tests should fix the exact content. Aarav's Periodic Test I card should show its marks and grades, such as 18 and A2 for English and B1 for Science. His Half Yearly card should show the co-scholastic remark and the B value. The Annual card should say "No reports found". Dev's grade band should list Periodic Test III instead of Half Yearly. For growth charts, the English dataset's three column keys and values need to come out in order. For exams, opening Periodic Test 1 should show its dated time table, and Half Yearly should show the empty-timetable message.

For the syllabus, each content type needs its own check. A link opens its URL, a PDF opens Urls.filepath plus the stored path, and an image starts ImageFullActivity with "file_path". A text entry opens CalenderDownloadText with its title and body. Checking the exact URLs makes sure paths are joined onto Urls.filepath and not passed through unchanged.

The primary test should confirm that Riya's tile now opens IMReportsActivity. It should also open IM 1 and check its subjects, grade, attributes and comment, then open OSE and check the marks and remark, and finally confirm that IM 2 reports nothing found. Between screens the test goes back through the back arrow and drains again. The last test covers the empty cases: a results screen with "No Results at this time", and the toasts for missing growth-chart reports and missing data on Kabir's tile.